The Samba file list adapter does not build cleanly against the project's Glide and utility APIs. The thumbnail request for image files chains calls whose names are unclear, and the modification time column uses a formatter that probably shows less than the date and time users need. Image rows should show a thumbnail with the type icon while loading, and each file row should show its full last-modified date and time.

For rows whose Samba path passes FileUtils2.isImage, the adapter builds a Glide request from FileUtils2.getImageUrl. It chains three calls with unclear names (r, X, x0), which probably do not exist on the Glide request builder the project compiles against. From the arguments, they are meant to give the URL, a placeholder drawable (icon) and the target view (iv_file_type). I will replace them with Glide's named load, placeholder and into. Non-image rows never reach Glide and keep the static icon. Because the check uses the path, a folder with an image-like name would still be sent to Glide, and I am leaving that as it is.

For the time column, DateTimeUtils.formatTime probably gives only the time of day, which is ambiguous in a file listing. formatDateTime fits better, but I still need to check that it exists and what output it gives. The Samba transfer adapters are moving to FileUtils2 at the same time, so the helpers here should match. A test should check that an image row requests the thumbnail URL with icon as the placeholder, and that tv_time shows the date and the time.